After a run in the graph tab, the picture is drawn at the wrong place whenever only part of the panel repaints, for example while scrolling. Also, the scroll area does not grow to the new picture size, so parts of the graph cannot be reached. The whole picture should be reachable by scrolling and always drawn in its place.

Right now CGBodyPane.paint fills the panel white, then draws _bi at r.x + cr.x, r.y + cr.y, where cr is the clip bounds. Graphics passed to paint is already in the component's own coordinates, so adding the clip origin moves the image by exactly the area being repainted. A partial repaint whose clip starts at y=5 draws pixel row 0 of the image at row 5, and scrolled strips come out misaligned. Adding r.x and r.y is also wrong for the same reason, since the bounds origin is in the parent's coordinates. I will draw the image at 0,0 and let the clip decide which part is actually painted.

Separately, when a run starts, the code sets _pGraph's preferred size but only calls repaint. Without revalidate, the scroll pane never lays the panel out again, so its size and the scrollbar ranges stay stale. Adding revalidate fixes that.

A test should check three things after a run. The panel size should equal its preferred size. The vertical scrollbar maximum should match the picture height. A paint with a clip that does not start at the origin should reproduce _bi pixel for pixel inside that clip.